The stock statement view reports wrong totals for items with more than one batch or pricing row. An item with two batches that is oversold by 25 shows that shortfall twice, and opening stock rows that have been deactivated are still counted. The stock statement and its valuation should show each movement once and count only active opening stock. The displayed stock string should also show negative quantities instead of leaving them blank.

The statement view is a UNION ALL of opening stock from INVENTORY_STOCKS and movements from VIEW_STOCK_IO. Each half joins INVENTORY_PRICING on the item id (IP.INV_ID = STK.INV_ID, and IP.INV_ID = IO.ITEM_ID). So every stock or IO row is repeated once per pricing row the item has. With batches B1 and B2, a sale of 75 appears twice, and STOCK and STOCK * ITEM_VALUE double. The opening-stock half also has no filter, so rows with IS_ACTIVE = 'N' still add to the total. My fix is to join on the row's own pricing: IP.ID = STK.PRICING_ID and IP.ID = IO.PRICING_ID, and to keep only STK.IS_ACTIVE = 'Y'. This also prices each movement at its own batch's COST_WITHOUT_TAX instead of whichever pricing rows match. Picking one pricing row per item, for example with MIN or DISTINCT, would hide the duplication but give the wrong batch value. VIEW_STOCK_IO probably needs a look to confirm it exposes PRICING_ID.

Separately, the code in StockFactory that builds the stock string drops any unit count that is not greater than zero, so oversold stock renders blank. It should test for non-zero instead. The test should use two batches, one inactive opening row and a sale of 75. It should check that the statement sums to -25 in stock and -250 in value, and that the string reads "-2 BOX -5 STRIP".